The two duration-formatting methods in DateUtil, getTimeFormatString and its always-show-hours sibling, each keep a redundant int copy of the hour value only for formatting. Remove that duplication so the code is simpler, while output such as "00:02:05" for 125,000 ms stays exactly the same.

Both methods compute hour, minute and second from a millisecond count. They cast minute and second to int locals, and they also cast hour into a separate hours local. That local is used only in the zero check and in String.format("%02d:", ...). The hour value is probably already an integral type, so the extra local adds noise without changing behaviour. I plan to drop it and use hour directly in both places. The minute and second casts stay as they are.

Before I do that, I need to confirm the declared type of hour. %02d accepts int or long but throws at runtime for float or double. If hour is floating-point, the cast must stay. The comparison with 0 works either way. A test should check that getTimeFormatString omits the hour field when it is zero (125,000 ms gives "02:05"), that the sibling method gives "00:02:05", and that a value over an hour, such as 3,725,000 ms, gives "01:02:05" from both methods.